The SOAP auth interceptor names its CXF phase with the hard-coded string "pre-invoke". Because it is a bare string, a typo or a change in the framework would go unnoticed. It should refer to the framework's phase definition so the binding is checked and easier to read.

AuthInterceptor extends AbstractSoapInterceptor, and its constructor passes the literal "pre-invoke" to super. That string has to match CXF's phase name exactly. A misspelling would not fail at compile time. CXF already exposes Phase.PRE_INVOKE in org.apache.cxf.phase.Phase, so I'll import it and pass the constant. I'm keeping the phase itself unchanged. Moving the check earlier or later would alter when authentication runs against the message, and that is not the goal here.

Behaviour should stay the same, since the constant should hold the same value as the literal. I should still confirm that against the CXF version on the classpath. The only other change in this file is the import, and no other files depend on the literal. A light test could assert that new AuthInterceptor().getPhase() equals Phase.PRE_INVOKE, so the interceptor stays bound to the pre-invoke phase.